When someone signs in with a Contoso Portal account, the app shows the "Login Failed" dialog but keeps them logged in. On the next launch they skip the login screen instead of seeing the email field. A rejected portal login should leave no active session, so relaunching the app shows the login screen again.

In `LoginSuccessful`, after the optional save of the encrypted credentials, I read `USERROLE_KEY` from `settings`. If it is not 6, I hide the progress indicator and show the "Login Failed" dialog through `Utils`. Nothing undoes the login the network layer has already done, so the session probably survives. That would explain why a relaunch does not land on the login form. The fix is to call `Network.logout(this)` at the start of that branch, before the progress indicator and dialog. I prefer this to only blocking navigation, because it clears the state where it is held. I still need to check that `Network.logout` accepts this context and has no side effects that would break showing the dialog right after it.

While I am here, I am also replacing the hard-coded `getSharedPreferences("activities.LoginActivity", ...)` with `getPreferences(MODE_PRIVATE)` in both places, the read during startup and the write in `LoginSuccessful`. Changing both together keeps them pointed at the same store. I still need to confirm whether the resulting file name matches the old literal, since existing saved logins depend on it.

The test in `AccountTest` should pin down two things after a portal-account login. No activity is started, and a fresh `Phone.launch()` shows the `R.id.email` view.